The queueing logic in DownloadThreadPool compares download status against raw numbers like 45, 47 and 42, both in the code and in its doc comment. Nobody reading it can tell which states these are, and they can drift from the real definitions. It should read in terms of the named download states.

Right now enqueueDownload only accepts a DownloadInfo whose status is 45 or 47. It then sets the status to 42 before building the intent, so a second call for the same item is turned away. The numbers presumably match the status constants on FileInfo in the downloaderhelper bean package. I read them as none, paused and waiting, and I still need to confirm that STATUS_NONE, STATUS_PAUSED and STATUS_WAITING really hold 45, 47 and 42. If any of them differs, this becomes a behaviour change and not just a readability one.

I'll import FileInfo and use its constants in the condition and the setStatus call. I'll also reword the Javadoc so it speaks of those names and drops the digits. I'm deliberately not adding local constants to this class, because that would only create a second copy that can fall out of step. Nothing else in the method needs to change.

A test should check three things:
- a download in the none or paused state moves to waiting;
- a download in any other state is left alone;
- a repeated call for the same item is rejected.